On the mine tab, the video-call and voice-call switches (sh_video and sh_audio) neither show nor change anything. Their position does not reflect the user's privacy settings on the server, and flipping them saves nothing. A user has to open the privacy page to find out or change whether others may video- or voice-call them. The switches should show the current settings when the mine page loads or refreshes. Toggling one should save that call permission the same way the privacy page saves its switches, so the setting persists on the server.

Today the view model's refresh path resets currentPage and calls loadUserInfo and loadPhotos. Privacy is not fetched, so nothing in the view model can back the two switches. The repository already has getPrivacy and setPrivacy working with a PrivacyEntity, and the privacy page probably uses them to save its switches. I want to reuse those calls rather than invent a narrower endpoint. Saving the whole entity with one flag changed also keeps the other privacy fields as they are.

I'll hold the entity in a MutableLiveData rather than an ObservableField. The fragment then observes it and sets the switches' checked state in code, and it attaches its own checked-change listeners. A loadPrivacy call joins the refresh sequence next to loadUserInfo and loadPhotos, and it sets the value on success. One setter takes a flag for video or voice plus the wanted state, so both switches share the same path.

The main edge case is feedback. When the observer calls setChecked with the loaded value, the change listener fires and calls the setter with a value equal to what the entity already holds. That must not trigger a save, so the setter returns early when the requested state equals the current one. It uses Boolean.TRUE.equals to treat a null flag as off. It also returns when no entity has loaded yet, because there is nothing sound to send. The setter changes the held entity in place before saving. The switch already shows the new state, so I don't push a new LiveData value. If the save fails, the in-memory flag and the server disagree until the next refresh. That is a limitation I accept for now and may want to revisit.

Besides the fragment wiring, the fragment still needs a look to make sure the binding names map to the sh_video and sh_audio views. A test should sign a user in and open the mine tab. It should wait until her video-call switch reflects the server's privacy value, toggle it, and check that getPrivacy on the repository now returns the new allowVideo. It should also confirm that the initial load alone does not write to the server.